The division helpers in DecimalUtil return wrong answers whenever the dividend has few or no decimal places. Dividing 1 by 3 comes out as 0.000 or 0 instead of 0.333. Separately, multiplyWithScale on doubles turns 1.0005 × 1 into 1.0, although its own comment promises 1.001. Callers need three-place half-up results that match the plain decimal values they pass in.

In every divide overload the quotient comes from b1.divide(b2, 4). That is the overload taking only a legacy rounding-mode int (4 is ROUND_HALF_UP), so the quotient keeps the dividend's scale. With a dividend of "1", or new BigDecimal(1.0), the scale is 0 and 1/3 becomes 0 before setScale(3) ever runs. Padding that gives "0.000", and the extra digits are lost. The fix is to ask for scale 3 in the division itself, using divide(divisor, 3, RoundingMode.HALF_UP), and drop the separate setScale call. That rounds once, at the right precision. I'll apply it to the double, Object and String overloads alike. RoundingMode has to be imported if the file doesn't already import it. Division by zero still throws ArithmeticException, as before.

multiplyWithScale(double, double) builds its operands with new BigDecimal(double), which takes the exact binary value. 1.0005 is stored just under 1.0005, so half-up rounding at three places goes down. BigDecimal.valueOf goes through the double's shortest decimal string, so the product is 1.0005 and it rounds to 1.001, as the comment says. The tests should pin down divide(1.0, 3.0) and divide("1", "3") both giving "0.333", and multiplyWithScale(1.0005, 1.0) giving exactly 1.001. The existing expectations such as "12.500" and "25.350" should still hold.